The meeting view screen still drives its pin/unpin attachment request through the older reactive API, using short, unclear type and method names for the observable, schedulers, subscription and disposable container. Other screens are moving to RxJava 3 with its readable names. This screen should follow, with the same behaviour: work off the main thread, results back on it, and the subscription released with the others.

Right now MeetingViewActivity stores the pinned-attachments request as an e_2<ResponsePinnedAttachments> and holds a CompositeDisposable from the old io.reactivex package. In the pin flow it wraps the observable with ObservableExt.asSuccessOrErrorResult, calls I with z5.a_2.b() and w with Y4.a_2.a(), then F with success and error lambdas, and adds the result to disposables through c. Judging by the equivalent calls elsewhere, I/w/F/c are subscribeOn/observeOn/subscribe/add. b() is the IO scheduler and Y4's a() is the Android main thread. So I can translate one for one: the field becomes io.reactivex.rxjava3.core.Observable, the container becomes the rxjava3 CompositeDisposable, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, disposables.add.

It matters not to pick computation() here. DealViewActivity uses computation for its contact lookup, but this is a network-style pin request mapped from b(), which is io. The handlePinResult callback and the error branch that calls showLoading(false) stay as they are. Whatever assigns observable presumably returns the rxjava3 type now, and ObservableExt.asSuccessOrErrorResult has to accept and return rxjava3 Observables. Both still need a look. A check should confirm that pinning and unpinning still show and hide loading, that handlePinResult runs on the main thread, and that the subscription is released along with the others in disposables.